Opening a remote replaces any saved remote that has the same name and index, even when the saved one belongs to another category. For example, opening the TV remote "LG 2" overwrites a saved AC "LG 2". Saved remotes in different categories should stay separate and not clobber each other.

In the AV remote screen, the matching loop treats a saved entry as this remote when two things hold: its company name equals the "remote_name" extra, ignoring case, and its index equals ours. The category is never compared. Any saved remote in another category with the same name and index is therefore taken for this one. It is removed and re-inserted at position i, probably stamped with the AV category. That destroys the other remote. The fix is to also require getCatagory_name() to equal "av". I will not match on the name alone with some extra key, because category is already stored on each model. Comparing against the literal works, but it assumes the stored category is never null. A non-matching entry then falls through to the append path, so both entries remain.

The same bug exists in the TV, STB, AC, DVD, camera and projector activities, so each needs its own category literal ("tv", "stb", "ac", "dvd", "cam", "pro"). The comments also need updating to say that the category is part of the match. A test should open the TV remote "LG 2" at index 1 when an AC "LG 2" is already stored. It should check that a second "LG 2" is appended and that the entry at position 1 is still "ac".